The entry-point accessors are named inconsistently. Call sites use `licenseAgreementConfigOf`, `licenseAgreementConfigRepository` and `webViewErrorAnalyticsOf` for the same kind of lookup. The presenter factory setup should use the one uniform accessor naming that the rest of the code now follows, so the project compiles and reads consistently.

In `PresenterFactoryCreator`, the presenter-factory setup fetches the license-agreement config repository through `AppModuleEntryPoint.licenseAgreementConfigOf(applicationContext)`. Other places in the codebase are moving `AppModuleEntryPoint` lookups to a "From" suffix. `InformationSettingsCreator` uses `licenseAgreementConfigFrom`, and the gecko presenter uses `webViewErrorAnalyticsFrom`. The "Of" spelling is then out of line with them, and probably no longer resolves once the entry point is renamed. The fix is to call `licenseAgreementConfigFrom` with the same application context. Nothing else in this setup needs to change. The neighbouring lookups (`ConfigurationRepository.from`, `DynamicFeatureRepository.from`) already use the "from" style.

I won't keep the old name as an alias. That would leave two names for one lookup, and the point is a single consistent spelling. Behaviour should stay the same: the same repository instance is handed to the presenter factory. A compile of the module, plus any existing presenter-factory construction test, is enough. There's no new runtime logic to pin down. I still need to grep for any remaining `...Of(` entry-point calls elsewhere.